The derivative plot is wrong for some functions. For the sine and cosine cases it ignores the frequency factor, so the curve has the wrong amplitude whenever C is not 1. The polynomial case is off by a constant factor. The derivative curves should match the true derivatives of the plotted functions.

The derivative evaluator switches on the function type. For case 4 it returns coefB*Math.cos(coefC*ex+coefD), and for case 5 it returns -coefB*Math.sin(coefC*ex+coefD). By the chain rule, both derivatives need an extra factor coefC. Without it the shape is right, but the height is wrong unless coefC is 1. Case 9 returns the quadratic (3x² − 1200x + 110000) divided by 100. That is probably the derivative of a cubic that is scaled by 1/10000, so the divisor should be 10000. I still need to check the matching base function to confirm.

The fix is to multiply by coefC in both trig cases and change the divisor in case 9. The arguments, signs and the other cases stay as they are. The x-axis scaling in the polygon base class is also being reworked to use xStep consistently, so the two sets of changes together should make the plots line up.

A good test compares each derivative case against a central difference quotient of its base function. It should use coefC values other than 1 and several points for case 9.